The search emitter consumers and the presenters around them refer to RxJava through short, unreadable names like `f`, `e_2` and `a`. That makes the code hard to read and maintain. They should use the real RxJava types and method names, with behaviour unchanged.

Right now ColumnEmitterConsumer implements an interface called `f` and wraps an `e_2`. Its `a(Object)` method casts each item to SearchResultItem and passes it to `emitter.a`. From how searchColumns uses it, `f` is RxJava's Consumer and `e_2` is ObservableEmitter, and the single-argument `a` on the emitter is onNext. SearchPresenter already shows the same mapping: `d_2` becomes Observable, `k_` becomes onComplete, and the Throwable-taking `a` becomes onError. So I'll switch the imports to io.reactivex.functions.Consumer and io.reactivex.ObservableEmitter and rename `a` to `accept`. It has to be accept, or the @Override no longer compiles.

The behaviour must stay identical. The item is still cast, a non-SearchResultItem still throws ClassCastException, and the static `create` factory stays as it is. ListEmitterConsumer, ArticleEmitterConsumer and the presenters need the same change in step with this one. The Javadoc here still says "the emitter's a", which probably deserves a look. A test should check that accept forwards a SearchResultItem to onNext and that it throws on any other type.